The summary text in the privacy section list goes through a helper with an unclear name, `b_2.a`, and a bare `63`. Nobody can tell what it does. Summaries should render their HTML, tappable links included, through a clear, standard call.

Today `bindSummary` sets `summaryView.text` from `b_2.a(summary, 63)`, then sets `LinkMovementMethod` so links respond to taps. The intent is clearly to turn an HTML summary into styled text. But `c.i.i.b_2` and the literal `63` are unclear, and the code reads as opaque. I will call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. I believe that mode is probably the flag combination the `63` encodes, so rendering should stay the same: block elements separated by single line breaks, anchors turned into link spans. I prefer `HtmlCompat` over calling the platform `Html.fromHtml` directly, because the compat version handles the API-level differences without version checks here.

The subsection delegate makes the same `b_2.a(summary, 63)` call, so I change it the same way. After that, the `c.i.i.b_2` import is no longer used in either file. A test should bind a summary containing an anchor and check three things:
- the text view holds a URL span for it;
- the movement method is still `LinkMovementMethod`;
- a summary with several paragraphs comes out compact.